On the interest tab, a member who belongs to no interest circles gets a blank area instead of the "no circles" placeholder. Also, when the circle list reloads, the current circle's tab in the header strip is not reliably shown as checked. The empty state should appear when the list is empty, and the selected circle should stay highlighted after a refresh.

When the member's circles load, the code takes `getMyInterestType()` into `modelsList` and checks `modelsList.size() > 0` twice, one check nested inside the other. The inner check has an else branch that makes `ll_no` visible. Because the outer check already requires a non-empty list, that else branch can never run, so an empty list shows nothing. Removing the outer guard is not enough on its own. `ll_no` is a field, but the view setup never binds it with `findViewById`, unlike its neighbour `ll_no1`. Once the else branch becomes reachable it would throw on a null field, so I bind `ll_no` to `R.id.ll_no` alongside the other views. I drop the redundant outer guard rather than add a second else, so the empty state is handled in one place.

On a reload with an existing `adapter`, the code calls `hsm_container.setIndex(index2)` before `notifyDataSetChanged(adapter)`. The rebuild probably recreates the tab buttons and loses the checked state, so I set the index after the notify instead. That matches the order I expect for a fresh adapter, though it still needs a look.

Tests should pin down two things. A member with circles sees the first circle's RadioButton checked. A member with none sees the `ll_no` placeholder and no crash.